Polygon-polygon collisions behave wrongly in two ways. When the first polygon is inert and the second moves, the bounce response for the moving one is computed as if it sat at the inert one's position, and with a direction that does not come from its own velocity, so it rebounds the wrong way. Also, right after any collision, a moving polygon's current position and rotation can jump. The moving polygon should rebound according to its own position and velocity, and sit exactly where the contact happened.

The branch for an inert item1 and a moving item2 mirrors the branch for the opposite pairing. It still builds the lever vector from x1 and y1, which are item1's coordinates, and it reuses whatever `angle` holds from earlier code instead of deriving it from item2's velocity. So the dot product against item2's speed, and everything computed from it, measures the wrong vector. To fix this, I recompute `angle` with `Trigo.atan` on item2's speed, and take the vector from x2 and y2. That matches how the symmetric case treats its own moving item.

The second problem is in the repositioning after the collision. Current X, Y and theta are rebuilt as speed times `collisionDate` plus offset, but by this point the collision response has already changed the speeds. The result is a position that neither item ever reached. The new offsets are already computed from x1/y1/rot1 and x2/y2/rot2, which are probably the poses at the collision date. The simplest consistent choice is to set the current pose straight from those same variables. Keeping the old expression would need the speeds from before the response, and those are no longer available.

Inert items are still skipped by the `isInert` guards, so only moving items are repositioned. A test should collide a moving polygon with an inert one given as item1 and check that it rebounds away from the contact. It should also check that after the collision the current pose equals the pose at collision time, and that the offsets move the item correctly over the remaining `timeLeft`.